When a user picks and crops a new avatar on the edit profile screen and the upload is refused (for example, the session has expired and the server answers 401) or the request fails outright, nothing tells them. The new picture stays in the preview as if it had been saved, although the profile still has the old avatar. The user should see the network failure message, and the preview should go back to the avatar that is actually saved. That way the screen never claims a change the server did not accept. A test should cover the refused upload.

Right now the upload callback in EditActivity only acts on code 200. Every other code falls into the default branch, which logs an event and nothing more. The throwable handler is empty. The comment there admits the problem: the new image already shows in the preview even when the upload fails. So a 401, or any error, leaves the cropped picture on screen and gives no feedback, while the saved avatar on the profile is unchanged.

The fix is to undo the preview and tell the user, in both failure paths. I want one failure treatment for a non-200 code and for a thrown error. Showing a toast alone would still leave the wrong picture on screen, and the code gives me no reason to treat the two paths differently. To restore the preview I'll reload navUserAvatar from AppSetting.getAvatar() through AvatarUtil.loadCover, using AppSetting.getGender() == 1 the same way the normal load probably does, so a user with no saved avatar gets the right default. For the message, R.string.network_fail through ToastUtils.showToast fits, since the login screen already uses that string for connectivity failures. The comment above the switch should then say that any other code sends the preview back to the saved avatar.

For the test, I'll split the existing cropAndUpload helper in EditActivityTest. The part that answers the crop intent becomes its own crop helper. The upload wait and the drawable assertion stay in cropAndUpload. That lets a new test drive the same pick-and-crop flow without expecting success. The test sets the current user's auth to an invalid value so the test backend answers 401. It then picks and crops, waits until ShadowToast's latest toast text equals network_fail, and asserts that mUser.avatar on the backend is still empty.

What the test pins down is that the failure is reported to the user and that nothing is saved server-side. It does not check which drawable ends up in the preview, because that is harder to observe reliably under Robolectric. I'm relying on the reload path for that part. An edge case worth remembering is a user who has never had an avatar. There AppSetting.getAvatar() is probably empty, and loadCover should fall back to the gender default rather than keep the cropped image.